When a logged-in user taps the message entry, the app opens the old message news screen instead of the message list. That applies to both the popup menu and the home screen's message button. Logged-in users should land on the message list; users who are not logged in should still go to phone login.

Right now the popup menu's click handler in MenuView checks that the stored login_flag is exactly "succeed". If it is, it starts MessageNewsActivity; any other value, including null, starts PhoneLoginActivity. HomeFragment applies the same check and also sends logged-in users to MessageNewsActivity. So both places that open messages point at the news screen, when the message list is what users should see. The fix is to retarget that intent at MessageListActivity and swap the import.

I am keeping the login gate exactly as it is, with the strict equals on "succeed". The null-safe literal-first comparison already handles the case where no flag is stored. HomeFragment has to change in step so both entry points agree. I should also probably search for any other reference to MessageNewsActivity. A test should pin two things: with login_flag set to "succeed", the next started activity is MessageListActivity; with the flag missing or set to anything else, it is PhoneLoginActivity.